On the face crop screen, a user who waits for the photo to load, leaves the app, comes back and then taps next should still get a cropped face back, a 320‑pixel‑wide image returned to the caller, just as if they had never left. Today this path, with no markers placed, is not checked and probably breaks after the screen is stopped and restarted.

The test class already checks a missing source file and the back button, always through its start helper. That helper cannot drive the lifecycle step by step, so nothing covers a user who leaves mid-task. The crop activity probably does work in onResume, onStart or onWindowFocusChanged, such as reloading, re-initialising the view or clearing cached state. After a pause, stop, restart, start and resume, that work may leave the no-marker crop without the bitmap or state it needs. The activity code still needs a look to confirm which callback is at fault. I expect the fix there to make the return trip idempotent rather than restarting the load. Sibling activities are being hardened the same way around lifecycle and background threads, so I follow that pattern.

The test has to pin the user-visible outcome, not internals. It writes a 600×600 face with TestSupport.writeFace into the internal images folder. It builds the activity with an ActivityController and gives it window focus, then waits until animated_loading is INVISIBLE so loading is really done. Next it runs the full leave-and-return cycle and idles the main looper so any posted work settles. Finally it taps process_next, waits for isFinishing, and decodes the imagePath from the result intent. The decoded width must be 320.